In the playlist manager, the helpers `isLoading` and `isSaving` hold the current playlist status in a local variable with the terse, unclear name `pstat`. Readers should be able to follow these checks at a glance. The name should read plainly, and behaviour must stay exactly as it is.

Both `isLoading` and `isSaving` call `getStatus(contextWrapper)` and store the result in a local named `pstat`. They then compare it against two `PlaylistStatus` values. `isLoading` checks LOADING or EXPANDING, and `isSaving` checks SAVING or EXPANDING, so EXPANDING counts as both, as the doc comment notes. The abbreviation adds nothing. `status` says what the value is and matches the type name, so I am renaming the local to `status` in both methods. I am not considering inlining the call or folding the two checks into a shared helper. That would go beyond a naming cleanup and risk changing how often `getStatus` is called.

The variable is local to each method, so nothing outside the file depends on the name, and no callers need updating. The comparisons, the EXPANDING overlap and the return values all stay the same. Existing tests, if there are any for these helpers, should pass unchanged. A useful check would pin down that EXPANDING makes both methods return true.